The per-process audio disk cache used by the audio player service is stored as a static field on a general-purpose helpers class. Move ownership of this shared cache to a place dedicated to it, so that the cache's lifetime and locking are clear and don't depend on an unrelated utility class. Playback and caching behaviour must stay exactly the same.

Right now AudioPlayerService creates one SimpleCache in "audio-cache" under the app cache directory. It uses a NoOpCacheEvictor and AppContext.databaseProvider, and it keeps the instance in the static CommonHelpers.audioCache. Creation happens inside a block synchronized on CommonHelpers.class, so two threads can't each build one, and later service instances reuse it. Coupling this to CommonHelpers is odd. Locking on that class also means any other static synchronized code in CommonHelpers contends with cache setup. Putting the field and the lock on a small holder class, AudioCacheHolder, keeps the same lazy, single-instance behaviour while isolating it.

The logic stays the same. Only the field owner and the monitor object change, and both must move together so the check and the assignment stay under one lock. I still need to declare the holder class and remove the old field from CommonHelpers. I also need to find and update every other reader of CommonHelpers.audioCache, for example code that releases or clears the cache. A test should confirm that repeated service creation yields the same cache instance and that concurrent first access creates only one.